The Robolectric screen tests, including the operation-log test, start an activity with setup() and then just end. The activity is never paused, stopped or destroyed, so it stays alive after the test. Each test should take its activity through a full lifecycle and leave nothing running behind it.

Right now the operation-log test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It uploads two operation-log entries through TDLogManager, idles the main looper, and asserts that the rv_operation_log adapter holds 2 items. Because the controller is thrown away, nothing can run onPause, onStop or onDestroy. Any cleanup those callbacks do never happens, and whatever the activity registered probably outlives the test and could leak into later tests.

The fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and call pause().stop().destroy() after the assertion. That teardown goes at the very end so it does not disturb the checks. I am making the same change in the modify-user-name test so both screen tests follow one pattern. The test still has to pin down that the list shows exactly the two uploaded entries. Driving destroy also checks that the activity can be torn down without throwing.